The forbidden-window values on PrayerTimePayload (sunrise, sunset and zawal) are exposed as getter-style functions, so Kotlin callers have to write getForbiddenSunrise() and similar. They are derived read-only values and should be read as properties (forbiddenSunrise, forbiddenSunset, forbiddenZawal) for consistency and more idiomatic Kotlin.

Today PrayerTimePayload has three functions, getForbiddenSunrise, getForbiddenSunset and getForbiddenZawal, each building a new ModelForbiddenPrayerTime from the stored times. Sunrise runs from getSunriseTimeDate(). Sunset starts 15 minutes before getSunsetTimeDate(). Zawal starts 10 minutes before getDhuhrTimeLong(). They take no arguments and have no side effects, so they read naturally as computed properties. I'm making each one a val with a custom get() and keeping the bodies as they are. A getter-backed val recomputes every time it is read, just as the function call did. I'm not using a backing field or lazy, because the class is a data class and the values depend on constructor fields. Caching could also change equality or copy behaviour.

For Java callers the generated getter name stays getForbiddenSunrise(), so Java code probably keeps working. Kotlin call sites that use getForbiddenX() need to switch to property access, and I'll have to find them in the other files. A test should check that each property still gives the same label, start and end as before, for example that the sunset window starts exactly 15 minutes before sunset.